The indentation in the CICS ECI driver class is broken and misleading. In the flow method, the call that checks the return code after the `try`/`catch` sits one level too deep. The close-connection method's closing braces are scattered across one line, and the `commit()` declaration and its Javadoc look as if they are nested inside the previous method. The code should be re-indented so its layout matches its actual structure, with behaviour unchanged.

This is a layout-only cleanup and no logic should change. After the `catch` block in the flow method, `checkReturnCode(transaction)` and its comment are indented as if they were still inside the handler, even though the braces close the handler first. In the close-connection method, the `CSOException` argument list is split badly, and the brace that ends the `catch` trails on a crowded line, with the brace that ends the method sitting too deep on the next. As a result, the `commit()` Javadoc and signature appear two blocks deeper than they really are. One Javadoc line also starts with spaces while the rest of the file uses tabs. Someone skimming this could easily think `commit()` lives inside the close method, or that the return-code check only runs on error.

I'll move each statement to the depth its braces give it and line up the continued `Integer.toString(eciConn.getPort())` argument under the array initializer. I'm deliberately not touching any braces or conditions. The token order stays the same, so the compiled class should behave the same. A companion header-building class gets the same kind of whitespace fix. There is nothing new to test. An existing build and test run should simply still pass, which confirms that only whitespace moved.